The shared background executor's public method is spelled `excute` instead of `execute`. It is called all over the app: data sync, activities, log uploads, the HTTP task queue, activation. The misspelling is a constant small irritation. It trips up autocomplete and searches, invites new code to copy the typo, and reads as careless. I want the method to carry the correctly spelled name `execute`, with every caller updated. Background work should behave exactly as it does today: it should run on the same executor with the same ordering and timing.

TaskExecutor is an enum singleton whose `excute(Runnable)` just submits the runnable to `executorService`. Its doc comment notes that it throws if initialization has not run yet, because the service is still null. In this sync manager every successful response (sites, apps, server areas) is handed to `TaskExecutor.INSTANCE.excute` so the DAO save runs off the callback thread. One comment even spells out the typo while explaining that the table may still be empty right after the callback returns. Nothing about that behaviour is wrong. The only problem is the name.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive as a valid entry point, and callers would keep using it. Since `excute` is only a public method on our own class, a clean rename is cheap. The compiler will flag any caller I miss. So I rename it in TaskExecutor and then update each call site: the five in this class plus MainActivity, StarterActivity, AppActivator, BaseActivity, SearchPopupWindow, ServerListActivity, HttpTaskQueue and LogUploader. Other callers probably exist elsewhere, so I still need a project-wide search afterwards. I also need to fix the comment here that quotes the old name so it does not go stale. The method body, the null-result guards and what each runnable does all stay untouched.

There is little to test beyond a clean build. One check worth pinning down is that `execute` still delegates to `executorService.submit`. A runnable handed to it should actually run, and calling it before initialization should still throw as documented. A search confirming no remaining `excute` references, in code or comments, closes it out.